The streaming screen for anchors has several reliability bugs. A null or partial server response, such as the start-live result, the anchor goods list or the fans-team data, can crash it. Network changes do not restart the push reliably. Restarts can also happen before the live has started, and the network listener outlives the screen. Chat echo and gift-combo counts show the wrong values. Hiding the location still leaves the city in use. Share-image downloads leak connections. The screen should survive these cases, push only once live, and show accurate chat, gift and location state.

The network listener already handles the cases I want. After a drop, any reconnection restarts the push. A switch from mobile to wifi only sets isRePush, and a switch from wifi to mobile restarts straight away. But the init sequence calls initAliPush and initModelObserve without calling initNetWork, so the listener probably never gets registered. Once I wire it in, it can fire before URL_START_LIVE has returned, and startAliPush would run with no push URL. So both restart paths should require livePlayResultBean to be non-null. The wifi branch still just sets isRePush. Registering the listener also means onDestroy must call NetworkUtils.unregisterNetworkStatusChangedListener, next to the EventBus and Rong cleanup, so the listener does not keep the activity alive.

In the URL_START_LIVE case, getChatid is read before the null test, so a null data field throws. The fix is to move that read inside the existing null check. URL_GET_ANCHOR_GOODS already null-checks the list for the explain card, but it calls list.size() for goodsNum first. A null list should show 0. In the fans-team rename dialog, fansTeamBean is dereferenced without a check. It is filled asynchronously, so the confirm button can be pressed before it arrives. I guard the call and still dismiss the dialog. I could add more null checks, but I keep the guards where these crashes actually happen.

The share-image thread sets myFileURL to null when the URL is malformed, and then calls openConnection on it. The NullPointerException is not an IOException, so it escapes the thread. The stream is also closed only on the success path, and the connection is never disconnected. I move conn and is out of the try block, catch RuntimeException as well, and close both in finally. The 1000 ms delayed REFRESH_COMPLETE message stays as it is.

The chat echo in onSuccess passes the selfMessage field. The docs say control sends add no row because selfMessage has been cleared. That is fragile: a control send that goes out before the field is cleared would echo stale chat. It is cleaner to pass the content of the message just sent when extra is "chatMessage", and an empty string otherwise. addChatMessageWithClear already returns early on empty content. In the gift merge, the count adds previousBean's own sendCount to its running total. It should add the size of the new send, newBean.getTheSendGiftSize, so 3 plus a new send of 2 shows x5.

Two smaller fixes. The tv_hide option only resets the label, so cityName is kept and probably still gets sent later. Clearing it makes hiding actually hide the location. initAliPush registers the error, info and network listeners but not the custom filter and detect callbacks. I set alivcLivePushCustomFilter and alivcLivePushCustomDetect there too. I still need to check that those fields are defined and that their callbacks are safe to receive at that point.

Tests should cover these cases. A start-live response with null data must not crash, and targetId must stay unset. A null goods list must show 0. A reconnect before start-live must not push, and a reconnect after it must push. A wifi-to-mobile switch must restart the push, and mobile-to-wifi must only set isRePush. After the activity is destroyed, the network listener must no longer fire. A control send must add no chat row, and a chat send must echo its own text. Two merged gift sends must sum their sizes. Hiding the location must null cityName. A malformed share URL must not crash the thread.